FakePlayerModule still switches itself off with the old setToggled call. ToggleModule's state API is being unified across modules, and other modules already turn themselves off with setActive. FakePlayerModule needs to use the same call so it builds and behaves like the rest of the modules.

Right now FakePlayerModule turns itself off by calling super.setToggled(false) in two places. One is checkPlayer, when mc.field_71439_g or mc.field_71441_e is null. The other is the start of enable(), where it bails out before creating the EntityOtherPlayerMP. Across the module set, the deactivation call is becoming setActive. ClickGui and the SelfDestruct module (class destroyed) already move to setActive(false), and ClickGui's onEnable becomes enable. If setToggled no longer exists on ToggleModule after this rework, this file probably stops compiling. I need to check that before I rely on it. So I'm switching both call sites to setActive(false) and leaving the null checks and early return exactly as they are.

The clean fix is to rename at the call sites. A setToggled alias kept on the base class would leave two names for the same state. I still need to confirm that setActive(false) skips a disable() that would touch a fake entity never spawned. A test should check that enabling with no player or world leaves the module inactive and adds no NPC.